The recitation model still relies on the old resource and logging helpers: localized strings go through the `ResourceUtils` object, and errors go through `Logger.instance()`. The rest of the app is moving off both, so `Recitation` needs to use the same localization lookup and logger entry point as its neighbours. The resource keys it builds and the strings it returns must not change. Separately, the recitation's defaults mask is currently only a constructor argument, and other code needs to be able to read it from a `Recitation` instance.

Today the six localized getters in `Recitation` (`contentKey`, `infoKey`, `titleMediumKey`, `titleShortKey`, `typeMediumKey` and `typeShortKey`) call `ResourceUtils.localizedString`. Each builds a key such as "Recitation.${key}.Title.Short" and replaces dots and hyphens with underscores. The lazy reciter lookup catches an exception and logs it through `Logger.instance().log(...)` before rethrowing. `Reciter` does the same thing with its name getters. The settings and store code are switching to `app.logging.Logger` with a direct `Logger.log` call, and they import helpers such as `isNightMode` as top-level functions from `app.audio`. So the `ResourceUtils` object is being retired, and this file has to follow or it stops compiling.

I'll replace each `ResourceUtils.localizedString(...)` call with the top-level `getLocalizedString` from `app.audio` and swap the import. The key-building expressions stay exactly as they are, including the underscore substitution that the doc comment describes. I don't want any resource name to change. For logging, `Logger.log(ex.localizedMessage)` replaces the `instance()` chain, and the rethrow stays. A single-argument `log` overload has to exist on the new `Logger`. The other call sites use the three-argument form with a level, so that overload still needs a check. I'll also make `defaultsMask` a `val` so callers can read it. `defaultsMarker` stays a plain constructor parameter.

Any other code still calling `ResourceUtils.localizedString` or `Logger.instance()` has to migrate at the same time, probably in the other files being touched. A test should confirm that a key containing a hyphen, such as "a-b", still resolves to "Recitation_a_b_Content_Medium". It should also confirm that a failed reciter lookup still logs and rethrows, and that `defaultsMask` reads back the value passed to the constructor.